The horizontal requests carousel calls the centered layout manager and the spacing decoration with argument names that describe the wrong thing (an "aspect ratio" that sets item width, a "fling sensitivity" that sets margin). The call site should use names matching what each value does.

Today `HorizontalRequestsViewHolder` builds its `CenterItemLayoutManager` with `aspectRatio = ASPECT_RATIO` and `flingSensitivity = spacingPx * 2`. It adds an `ItemSpacingDecoration` with `spacingStart`, `spacingTop`, `spacingEnd` and `spacingBottom`. The first value sizes each item as a share of the width, and the second is a pixel margin. The names mislead anyone tuning the carousel. Since the helpers' parameters are being renamed to `percentageWidth`/`itemMargin` and `leftInPx`/`topInPx`/`rightInPx`/`bottomInPx`, this named-argument call site has to follow or it stops compiling. The values stay the same, so layout should not change.

One thing to check: start/end and left/right are not the same under right-to-left layouts. If the decoration now applies physical sides, the 1 dp minimum moves in RTL, and the nearby comment that still says "start" and "end" may need rewording. Other callers of both helpers probably need the same update. A test should pin item width and the four insets in LTR and RTL.